Other parts of the app now need small general-purpose helpers that the shared utilities do not yet offer. These include a ratio that does not fail when the divisor is zero, and the current time and simple date arithmetic for countdowns. They also include moving or swapping an item within a list, such as a league fixture row, and the Gson serialized name of an enum constant. Finally, they need the installed app's version code to compare against the landing message's allowed version, and the Activity behind a wrapped Context. These helpers should live in one place so callers do not each reinvent them.

The shared utility file currently holds formatting and parsing helpers such as getOrdinalSuffix. It has nothing for list reordering, dates, version lookup or context unwrapping. The league fixture is becoming a map of mutable lists, so callers will reorder rows in place. The landing payload carries an allowed_version integer that must be checked against the running build. I want these operations as top-level and extension functions next to the existing ones, not as copies spread across view models.

For the arithmetic, Int.safeDiv returns 0f when the divisor is zero and otherwise a float quotient. addMinutes multiplies by 60_000L so the product is a Long and cannot overflow Int. untilNow returns the milliseconds remaining until a date, which is negative once the date has passed. Callers showing a countdown must handle that sign. The version code goes through PackageInfoCompat.getLongVersionCode, so one call works on both old and new platform levels and returns a Long. The landing check will need to widen its Int allowed version when comparing.

All the list helpers rest on one primitive, moveAt, which removes the element at one index and inserts it at another. moveUp acts only when the index is above 0, and moveDown acts only when the index is in 0 until size - 1. An element that is not in the list, or that is already at the edge, is a silent no-op. The free move function also ignores a missing object. Its target index is not checked, so an out-of-range target still throws, as the platform list would. swap relies on set returning the old value, so it needs no temporary variable. For enums, getSerializedName reads the @SerializedName annotation from the constant's field and returns null when there is none. Whether constants with bodies resolve correctly through javaClass probably needs a look. findActivity unwraps ContextWrapper layers recursively and returns null if it never reaches an Activity.

Tests should cover several things. safeDiv needs a zero divisor. moveUp needs the first element and moveDown the last, both staying unchanged. move needs an absent object. swap must exchange two positions, including the same index twice. getSerializedName must return both an annotated value and null. addMinutes needs a large minute count to confirm there is no overflow. findActivity needs a nested wrapper around an Activity and a plain application context.